The card-table code carries several leftovers that do nothing or mislead readers. The constructor makes a call whose result is thrown away. The card-list parsing copies substrings for no reason. One cast is redundant. The pending-trick painting stores a horizontal position in a variable named for a width. A collection is cleared just before it is abandoned. I want these tidied so the code reads honestly and behaves exactly as before: same parsing results, same card removal, and same trick layout on screen.

The constructor calls this.getClass().getName() and ignores the result, so it can simply go, leaving only the IMAGE_PATH assignment. When splitting the ';'-separated cards string, each piece is wrapped in new String(...) around substring. On current Java libraries that only allocates an extra copy. The returned substring is already a proper String for ret[i]. In the removal loop, the (Card) cast is unnecessary because removeElement takes any object and matches with equals, so dropping it changes nothing.

In the pending-trick painting loop, the centred x position is computed into width and then passed to paintHand alongside Y. That reads as a size, not a coordinate. width is probably a field that other painting code relies on, and overwriting it here could leak a wrong value into later drawing. I'll use X, which parallels the Y already used next to it. I still need to confirm that X is declared where this loop can reach it and that nothing after the loop expects width to hold this centred value. The arithmetic stays the same, so each trick is still centred horizontally, raised by rowHeight times getRowCount(), and lifted by menuHeight when there is a pointer.

Near the dialog close, highest.removeAllElements() runs at the end of its block. If highest is a local that is not read again, the clear is pointless, but I need to check that it is not a shared field read later. A test should check that parsing "a;b;c" with a count of 3 still yields "a", "b", "c", that cards are still removed by equality, and that pending tricks paint at the same positions.